The Glide configuration module no longer builds against the Glide library and project utilities in use. It sizes memory caches and chooses a disk cache through calls with unclear names (`d`, `c`, `b`, a `d_2` factory from an odd package) and reaches the memory helper through `DeviceInfo.instance`. These should go through Glide's public, readable API and the current way of calling `DeviceInfo`, with the behaviour kept as is: two screens of memory cache, scaling by available memory, and a 500 MB "glide" disk cache that falls back to internal storage when external storage is missing.

Right now `applyOptions` builds a `MemorySizeCalculator` with `.d(2f)`, reads sizes with `c()` and `b()`, and, when `context.externalCacheDir` is null, passes a `d_2(context, "glide", 500 * 1024 * 1024)` to `setDiskCache`. It imports that `d_2` from `g.b.a.k.d.q`. The purpose of these names is unclear, and they probably no longer resolve now that the project compiles against the normal Glide artifact. The comments and the arguments make the intent clear enough. `d(2f)` sets memory cache screens. `c()` and `b()` are the memory cache size and the bitmap pool size, going by the variable names they feed. `d_2` is the internal-storage counterpart of the `DiskLruCacheFactory` used in the other branch.

I'll map each of these to its public counterpart. That means `setMemoryCacheScreens(2f)`, the `memoryCacheSize` and `bitmapPoolSize` properties, and `InternalCacheDiskCacheFactory` with the same name and byte limit. I'll also swap the stray import. Writing my own fallback factory would also work, but Glide already provides one with matching semantics. `DeviceInfo` probably becomes a Kotlin object, since other callers now use `DeviceInfo.getAppVersionName` and `DeviceInfo.getVersionCode` directly. So `getAvailableMemoryMb` should be called on it without `.instance`. It still needs a look that this method survives the merge with the former `DeviceInfo2`.

Some behaviour must stay exactly as it is. The memory thresholds and the `memScale` default (1.0 below 650 MB, otherwise 1.2) stay, and so does the high-to-low ordering of the later overrides. The 500 MB limit stays an Int expression, which is fine well below the 2048 MB overflow point noted in the comment. A test should check two things. With a null `externalCacheDir` the builder gets an internal cache factory named "glide" with 524,288,000 bytes. With a non-null directory the external path is still used.